Several screens and background jobs come up half-wired. Push notifications for provided services, subscribed services, messages, shift allocations and carer organisation units have no job scheduler behind them, so those pushes are never scheduled. The residents alarms list opens with no presenter, so it shows and filters nothing. The services list has no presenter, the parameter person picker has no selection handling, and the parameter medication view has no presenter. Each of these needs its collaborators supplied when the app or activity graph is built, so these features work instead of failing on a missing dependency.

In the app component's initialisation, only the service push scheduler is wired today: `remoteServiceJobSchedulerProvider` is built over `jobManagerProvider` and then passed through `NotificationTwoFactory` with `appModule2` to give `serviceJobSchedulerProvider`. The fields for the other push resource types stay null. So anything that asks for the provided-service, subscribed-service, message, shift-allocation or carer-organisation-unit scheduler gets nothing. I want each one built next to the service scheduler, before `workManagerProvider` and the sync scheduler, so the order stays clear.

I follow the existing pattern instead of inventing a new one. Each concrete scheduler is a `DoubleCheck` singleton over `jobManagerProvider`. The message and shift-allocation schedulers then go through the module with `appModule2` (`NotificationsFactory` and `NotificationDispatcherFactory`), the same way the service scheduler goes through `NotificationTwoFactory`. The module's package-private bindings hand back the concrete scheduler unchanged. So for provided and subscribed services I use the concrete provider directly, and `carerOrganisationUnitJobSchedulerProvider` is just an alias of its impl provider. I don't wrap it a second time. Some factory names don't match their use, for example `OutdatedTokenJobSchedulerFactory` for shift allocations and `JobManagerServiceFactory` for carer organisation units. It is unclear why they are named that way. Before relying on them I still need to check that each one really builds the scheduler type its field expects.

For `ResidentsAlarmsListActivity`, the doc comment says outright that the alarms presenter has no binding and stays unset. I build it from `AdmittedAlarmsPresenterFactory` over the job manager, API client, session, the residents list's `clientFilterPopupMenuProvider`, the scheduler and app state, and inject it after the adapter. The injector method that sets this field is named `injectRepository`. That name is unclear for a presenter, so I want to confirm it targets the presenter field. I call `get()` on the factory directly, not through `DoubleCheck`. That means each injection gets a fresh presenter, which fits a per-activity object. I also update the doc comment so it no longer says the field stays unset.

In the activity module setup, `servicesPresenterProvider` is assigned next to the neighbouring presenter providers as a `DoubleCheck` singleton. It takes the resident's library services query, the client type query, the service query, person organisation units, Nourish instances, state filters and feature flags, plus the shared job manager, API client, session, data store and scheduler. `personPickerProvider` is deliberately left unscoped. It combines a `PersonLabelFormatter` and a relation-query supplier, both over `activityModule.createClientRelationQuery()`, with the non-system people collection. Each picker gets its own selection state and does not share a singleton across views. Because the formatter and the query are created lazily through lambdas, nothing touches the model context until a picker is actually requested.

`injectParameterMedicationView` currently returns the view untouched. It should set a new `MedicationPresenter` through `MedicationViewInjector.injectPresenter`. A new one is created per view, so views don't share state.

Other files probably need matching changes: the field declarations for the new providers, the injector classes, and the factories themselves. A test should check that each push scheduler provider is non-null and returns the same instance on repeated `get()`. It should also check that the carer organisation unit provider is the same object as its impl provider. For the UI side, it should check that an injected `ResidentsAlarmsListActivity` and an injected `ParameterMedicationView` each have a presenter, and that two person pickers are separate instances.